On the object-removal result screen, anyone can save the processed image for free. Saving should stay open to premium users, but everyone else should first watch a reward ad. Until then the save button stays disabled and a separate unlock button is offered.

Today OnboardingUiState holds the before and after bitmaps in `state`. The fragment wires btnSave straight to `save()`, so nothing stands between a non-premium user and the saved result. I want the view model to own one observable flag for whether saving is allowed. It starts from `PremiumFlags.isPremium` and is flipped to true by a small `unlockResult()` call. Keeping it as a MutableStateFlow beside `state`, rather than as a field on ResultUiState, means `show()` and the save flow don't need to carry it, and the fragment can collect it separately. Because the view model is activity-scoped, the flag probably survives rotation, so the fragment only re-renders.

In the fragment, I collect `unlocked` to toggle `save.isEnabled` and the visibility of a new btnUnlock. The unlock button calls the injected RewardedAdManager, and I call `unlockResult()` only when the callback reports the reward as earned. A dismissed or failed ad leaves saving locked. The layout needs a btnUnlock view. The existing test should assert that save starts disabled, click unlock, wait until save is enabled, then save and check the written image width. That probably relies on the test's ad manager reporting the reward as earned.